View lookups and click handling across several screens and dialogs use R.ResourceIds for view IDs, which is not where Android's resource build normally puts them: ids declared in layouts are published under R.id. That includes the person-info screen with its avatar picker popup, the file manager, the audio-record dialog, the ad detail page and the progress dialog builder. The code probably does not compile against the generated R class. Even if it did, the views, click handlers and popup buttons might not resolve. All view ID references should use the standard IDs so these screens build and behave as intended.

In the person-info activity, initView looks up every field through findViewById(R.ResourceIds.…). That covers main, image, tv_name, dangp, mz, jieb, zhuanwh, zhiw, wyzh, address, email, tv_phone and btn_modify, and several of them are then filled from the account. The click listener has the same problem. It compares v.getId() against R.ResourceIds.main, button1, button2 and button3. When main is clicked and the user is online, it inflates a popup, attaches listeners to button1, button2, button3, button7 and button4, and toggles the visibility of button7 and button4. Every one of those IDs comes from R.ResourceIds.

Why R.ResourceIds is used is unclear. The ids declared in the layouts with @+id are probably generated under R.id, because that is how the Android resource build publishes them. The same file already uses R.layout, R.style, R.string and R.drawable, so only the id namespace is out of line. The fix is to point every view ID reference at R.id. I considered adding an alias class named ResourceIds that forwards to R.id. I prefer not to, because it would be a hand-maintained duplicate of generated constants and would drift as layouts change. The standard name is what tooling, lint and layout editors expect.

This must not be a partial replacement. The onClick dispatch only works if the ids checked in onClick are the same constants that the popup's findViewById calls use. Take button1 as an example: if it is wired through one namespace and compared through another, the camera branch never runs. So I will change each reference together within each file, both the lookups and the comparisons. Nothing else in these methods should change. Behaviour stays the same: visibility for button7 still depends on DELETEIMAGE_GONE being 1 and a non-empty stored icon, button4 still depends on CAN_CHANGE, camera capture still uses request code 3023, and gallery pick still uses 3021.

The same pattern appears in other classes, and they need the same treatment. FileManagerActivity uses btn_right, status and tri_text_time. AudioRecordDialog uses refresh_icon, record, button1 and button2. AdDetailActivity uses img, icon, main, call, qr_download_image and banner_img. ProcessDBuilder uses main and refresh_icon. Further files probably need it too, so I will search the whole project for ResourceIds and leave no occurrence behind. The framework reference android.R.id.list in the file manager already uses the standard form and stays as it is.

There are edge cases to watch. Several classes share id names such as main, button1 and button2 across different layouts. Under R.id these are single shared constants, which is normal, because lookups are scoped to the inflated view or dialog. The popup calls its findViewById on popupWindowView, and the dialogs call it on the dialog, so the scoping carries over. I also need to confirm that every name I reference really exists in a layout, for example wyzh, zhuanwh and button7. Otherwise the build will fail on the new references and I will have to track down the correct ids.

The main check is that the project compiles with no ResourceIds references left. Beyond that, an instrumented test of the person-info screen should verify a few things. The fields found in initView should be non-null and show the account values. Clicking main while online should show the popup, and clicking main with "isonline" false should show the login tip. Clicking button3 should dismiss the popup. For the file manager, a test should cover btn_right being INVISIBLE when both directories are empty, in which case getRight still returns an item.